On the login screen, choosing Ajudar opens the help over the login form. Backing out of that help should return the same form and let it take keys again. Today the player can be stranded there and cannot go on to Proteger conta, back to the title menu or into the game.

Ajudar on the login screen puts an InfoPanel on top of the login form, the Display2 that account(0) returns. The right soft key should close that help and give control back to the form. What probably goes wrong is that the form is left still chained to something: its getNext() is not cleared, or a different top window keeps the focus. Key presses then never reach the form's buttons. I still need to look at how the help is opened from this screen compared with other places, and fix the hand-back there, so that closing it restores the form rather than leaving a stale window.

A regression test should open the help from the login screen and press back. It should then check that account(0) is the very same form and that form.getNext() is null. Checking that the help is gone is not enough, because the form must also take keys. So the test moves left to Proteger conta and opens its form, then backs out twice to reach OptionsScreen, then continues into the world.